The article navigation screen and the search screen carry a lot of small clutter: casts and string concatenations wrapped in extra parentheses, `.toString()` called on values that are already strings, and short-lived local variables that exist only to pass one value to the next line. The article number typed by the user is also held as a boxed `Long`, even though it is only compared with plain sentinel numbers. None of this changes what the user sees, but it makes both managers harder to read and review. The two screens should read cleanly and consistently, with behaviour left exactly as it is.

In the navigation manager, the "vai ad articolo" path parses the typed text with `Util.parse.parsaStringaUtente` and stores the result in a `Long artNum`. It then compares it against -1 and -2, the sentinels for unreadable and empty input. The comparison with an int literal unboxes, so it works, but the boxed type suggests that null is a meaningful value and adds a box and unbox for nothing. I want a primitive `long` here. Before I switch, I need to confirm what `parsaStringaUtente` actually returns. If it returns a primitive long, the change is free. If it returns a `Long` that can be null, unboxing at the assignment would throw where today the code would only fail at the comparison. That needs a look before I commit to it.

The from/to validation block validates the two range strings from `searchStatus`. It calls `getFromSearchString().toString()` and `getToSearchString().toString()` when checking `isValidArabic` and `isValidRoman`. The same getters are passed directly to `Integer.parseInt`, so they probably already return `String`, and the extra `toString()` is a no-op. The Roman branch goes through `fromTemp` and `toTemp`, declared at the top of the method and used once each. I'll fold the conversion into the `parseInt` call and drop the declaration. The same pattern shows up again later, where `ada` holds `toArabic(from)` only to be assigned back to `from`. I'll assign directly.

The remaining edits are only about style. `tvRisultati` is assigned from a cast wrapped in a redundant outer pair of parentheses. The article label `numart` is built from `hm.get("aaaaa") + hm.get("bb") + hm.get("ll").toUpperCase()` inside parentheses that do nothing. Removing them changes neither evaluation order nor string concatenation, because the `toUpperCase` call already binds tighter than `+`.

I could go further: pull the duplicated from/to parsing into a shared helper, or merge the two managers' copies of it. The code clearly invites that. But that is a structural change with its own risk, and the goal here is readability without any behaviour change. So I keep the branch structure, including the `isValidInput = false` fallthrough and the keyboard hiding, exactly as it is, and I only remove the indirection.

The search manager has the same idioms, so I'll apply the same treatment there for consistency. That means the redundant `toString()` calls in its from/to checks, the `fromTemp`/`toTemp`/`ada` temporaries, and the `ls` lists that are assigned straight into `res` after the three DB queries. It also has a `View row` that is declared and then assigned on the next line. The DB calls stay inside their existing try blocks, so any exception still lands in the same catch.

Edge cases are the ones where a small rewrite could shift meaning. One is the -1 versus -2 handling of `artNum`, together with the null question above. Another is that the Roman-to-Arabic path still goes through `toArabic` and then `parseInt`. The last is that empty from/to strings still skip parsing, because the `length() != 0` guards are untouched. A test should pin down that typing an Arabic number, a Roman numeral, garbage, and nothing in the article field gives the same outcome as before. It should do the same for the from/to range in both screens, including a Roman upper bound and an invalid entry that sets `isValidInput` to false. It should also check that the result row label still shows the article number with the `ll` part in upper case.